The floating room bubble's close action no longer compiles. It reaches the game controller through a field that is not exposed, and it calls a floating-window manager API that is no longer the one in use. Closing the bubble with no channel still needs to stop any music, detach the floating window and close everything except home and island.

When there is no channel, the close handler in EnFloatingView reads AgoraLiveManager.Companion.getInstance().gameController as a plain field. It then calls stopMusic on the result if that is not null, detaches the window through FloatingWindowManager.getInstance(), and calls finishAllExceptHomeAndIsland. The controller now seems to be reachable only through its Kotlin-style getter. Other callers move the same way, for example ConfirmDialogTask switches to getGameController(). The floating manager's entry point is also FloatingViewManager.get(), so both references here break. I will switch to getGameController() and FloatingViewManager.get(). I am not going to add a wrapper or keep the old class name around, because other files are being realigned to their current APIs in the same way.

The null check on the controller stays, since it can still be null. The order also stays: stop music, detach, then finish the activities. I still need to look at the other FloatingWindowManager call sites across the project. A test should check that closing with no channel stops music when a controller exists, detaches from the top activity, and leaves only home and island open.